Several screens misspell identifiers: esureUI and ensuerUI for the view-filling step, plus teahcerImage, classIntor and addUerGroup. The misspellings make the code hard to search and read. They should be spelled correctly and the same way everywhere, with no change in behaviour.

In MeFragment, onCreateView calls initViews, then esureUI, then bindListener. A comment above the call repeats the typo, and the private method esureUI itself is misspelled too. VideoFragment has the same typo. The class-detail activities use a second variant, ensuerUI, so a search for either spelling misses half of the call sites. I'll rename all of them to ensureUI and fix the comments that mention the old names. Call order stays as it is: ensureUI still writes into the views, so it must keep running after initViews or findViews.

Because the methods are private, renaming one only touches its own file. The Api method addUerGroup is different: renaming it needs the declaration and every caller updated together, and I still need to check for other callers. The fields teahcerImage and classIntor, and the local token1 in ClassDetailActivity, are different: they are private or local, so like the methods they only touch their own file. No test is needed beyond a clean compile and the screens loading the same as before.